The translation dialog works out its type from bare integers 0–5. Callers across the UI pass these magic numbers, and comments describe what each one means. This is easy to get wrong and hard to read. Each call site should name the dialog context it wants, so that tooltips and behavior stay tied to the right kind of string.

Right now DefaultComponentSettingsComposite calls NLUtil.doNLStringDialog with a literal 4 for component titles and 5 for component descriptions. NLStringsDialog switches on its _type with cases 0 through 5 to choose hover help messages. PropertiesDialog, PagePropertiesTab and AddPageDialog pass 0–3 for page and application titles and descriptions, and the first two keep comments explaining the codes. Nothing ties the caller's number to the switch's case except convention. A wrong digit would quietly show the wrong tooltips.

I'll define named int constants on NLUtil, because that is where the dialog entry point lives. These are TRANSLATE_PAGETITLE, TRANSLATE_APPTITLE, TRANSLATE_PAGE_DESCR, TRANSLATE_APP_DESCR, TRANSLATE_COMP_TITLE and TRANSLATE_COMP_DESCR. I'll use them both in the switch and at every call site. They have to be compile-time constants to be legal case labels. That is also why I prefer them to an enum here: the int parameter of doNLStringDialog stays unchanged. Their values must keep the current 0–5 mapping. A test should check that each context still gets its matching HoverHelpMessages tooltips.